Many network calls in the app register their observer with the disposables container through an explicit cast to Disposable, plus an import kept only for that cast. The observers already are disposables, so the casts are noise. They should go, leaving the same subscription tracking and disposal behaviour.

In ChooseJarAssetDialog there are two request methods. Each builds a DisposableSingleObserver, subscribes it to a Single, then calls disposables.add((Disposable) observer). DisposableSingleObserver already implements Disposable, so the cast only widens the type the compiler already knows. It can never throw, despite comments in other classes claiming a ClassCastException is possible. The io.reactivex.disposables.Disposable import appears to be used only by these casts. I'm dropping each cast and passing the observer directly. I'm also removing the import wherever nothing else still references Disposable. That needs checking per file, which is probably why some files keep their import.

I'm not changing the disposables container or the order of subscribe and add. Several files use an unnamed CompositeDisposable, so its add must accept a Disposable, which it should since the casts already compiled. The same cleanup runs through SearchActivity, the fragments and many other activities.

Behaviour doesn't change. A successful build covers it, plus a quick check that disposing the container still cancels an in-flight request.